When the fingerprint is turned on in the security settings, the lock screen that opens after the timeout should ask for the fingerprint. The settings side already works: setting a PIN turns the fingerprint option on. What is missing is proof, and probably the behaviour itself, that the lock screen then shows the system fingerprint prompt and its hint. Without that, users who picked fingerprint unlock could be left at a PIN-only screen, or the screen could fail. The fingerprint flow should work, and a test should cover it end to end.

The existing settings test only checks that `settings().getFingerprint()` is true after a PIN is set. Nothing opens the lock screen with that setting. When I trace what happens there, the androidx biometric prompt creates its own view model through the activity's default factory. Our `KodeinViewModelFactory` only builds classes through `getConstructor(DI::class.java)`. A library view model has no such constructor, so creating it probably throws and the prompt never shows.

I'm fixing this in the shared factory, not with a special case for the lock screen, because any library view model would hit the same failure. I'll override the `create(modelClass, extras)` overload. If the class has a constructor taking exactly `DI`, it goes down the current path. Otherwise it goes to a `SavedStateViewModelFactory`, which behaves like the default factory. The check has to be an exact parameter match, so our own view models keep getting the container. I still need to confirm that the extras the activity passes carry what `SavedStateViewModelFactory` expects. I also need to check whether anything calls the one-argument `create`, which would skip the fallback.

For the test, I'll extend the fingerprint case and rename it. It builds `LockScreenActivity` with a `PassCodeInfo` that carries the fingerprint flag, the way the app opens it after the timeout. After idling, it asserts two things. The screen must show "Touch the sensor to unlock with your fingerprint". `ShadowBiometricPrompt.getCurrentPrompt()` must have the title "Unlock with your fingerprint". The class comment will mention the fingerprint too.